On the home tab, the pull-to-refresh handler is written against a listener type and method names that do not clearly match the refresh layout's pull listener. It probably does not build or fire. Pulling down should reload the home data and the current subject's data.

Right now the fragment passes an anonymous `QMUIPullRefreshLayout.e_2` to `binding.refreshLayout.setOnPullListener`. It overrides `a()`, `b(int percent)` and `c(int offset)`. `a()` calls `presenter.loadHomeData()` and reloads the stored subject. The other two are empty. These names are unclear, and they probably do not match the layout's listener interface, which I expect to be `QMUIPullRefreshLayout.OnPullListener` with `onRefresh`, `onMoveTarget(int)` and `onMoveRefreshView(int)`. If so, the `@Override` annotations fail and the refresh callback never hooks up.

The smallest fix is to implement `OnPullListener` directly. `a()` becomes `onRefresh`, `b` becomes `onMoveTarget` and `c` becomes `onMoveRefreshView`, and the bodies stay exactly as they are, so refresh still loads both home and subject data. I don't see a reason for an adapter class or a helper, since the interface is tiny. Other places that still refer to `e_2` need a look. A check should confirm that the fragment builds and that a pull calls `loadHomeData` along with the subject reload.